The world height of 8 units is hard-coded as a bare literal in the out-of-range checks of projectiles like the beam piece, and the same number recurs in other game objects and the renderer. Everything should follow the single viewport height, so a future change cannot leave some objects culling at the wrong edge.

Right now KameHa's update sets outOfRange once position.y reaches 8 + dimension.y. The 8 there is the top of the world viewport, which the renderer builds as a StretchViewport of 4.8 by 8. The same literal appears in GenkiDama, KiBlast, Dysk, DeadBall, Drop, EnemyThree, FreezerLaser and ExplosionDust. The renderer also repeats the GUI sizes of 480 and 800. I'll reference the shared viewport height constant in Constants in every one of these places, KameHa included, and not give each class its own local field. A local field would only spread the duplication around again.

The logic stays the same: the comparison is still >=, and dimension.y is still added, so taller pieces get more headroom. Since the constant should equal 8, the behaviour is unchanged. A test should check that a KameHa at exactly VIEWPORT_HEIGHT + dimension.y is flagged outOfRange and that one just below it is not. The comment that names y = 8 will then probably need rewording.